When saving a watermark-free video or a picture fails, for example because the server no longer has the file, the loading dialog stays open and the user gets no feedback. The dialog should close and a "视频保存失败" or "图片保存失败" message should appear.

In VideoPickActivity, the video save path catches IOException and only logs "异常" plus the message. On success it sends message 3 to mHandler. The picture save path catches IOException and only calls printStackTrace. Neither catch block tells the handler anything, so the loading dialog opened for the save is never dismissed. Elsewhere, message 0 is used only to dismiss the loading dialog, so sending it from each catch is the natural fix. I would rather reuse it than add a new message type. I also show a centered toast through ToastHelper.showCenterToast, with a separate text for each path. Whether the toast call is safe from the thread these saves run on still needs a look, since it is called directly in the catch rather than through the handler.

The tests should pin down that after a failed save the latest toast has the matching text and the latest dialog is no longer showing. For the video, delete the served file and save again. For the picture, use a page whose image the server does not have.